The click handlers in the "more lives" screen fetch the clicked AppLive through the adapter's unclearly named `j()` call. They should read rows through the adapter's plainly named data list instead, matching the other list screens. Clicks must still open or act on the same live.

Right now both `onItemClick` and `onItemChildClick` take `adapter.j().get(position)` and cast the result to `AppLive`. `onItemClick` then shows loading and starts the info or entry call. `onItemChildClick` switches on the view id and sets up the shared builder. The name `j()` says nothing about what it returns, so readers must trust that it is the row list. The same pattern shows up in the lesson, comment and homework screens, and those are moving to `getData()` at the same time. I'll make the same switch here so the project reads consistently.

I'll keep looking the item up on the `adapter` parameter, as the existing comment insists, not on the field with the same name. The cast, the position indexing and the switch logic stay exactly as they are. `getData()` probably returns the same backing list that `j()` did, but that still needs a check. If it does, an out-of-range position or a wrong item type fails just as before. A test should click a row and a child view at a given position and check that the handler receives the `AppLive` stored at that index.